The recipe item interface has crossed-wired accessors. Calling setTitle stores the presentation, and calling setNotes stores the title. Callers also cannot read the title, category, presentation, picture, rating, favorite or tried state through the interface. I want accessors whose names match the fields they touch, so editing and sync stop mixing up fields.

Right now the ItemData interface declares setNotes(String), and in both RecipeSnapshot and FullRecipe that method writes the title field. Both classes also implement setTitle by writing the presentation field. As a result, the editor's buildRecipe has to call setNotes to set the title, setNotes2 to set the real notes, and setTitle to set the presentation. The interface has setCategoryId but no getter, and it has nothing for title, presentation, main picture, rating, favorite or tried. I plan to drop setNotes from the interface, rename FullRecipe.setNotes2 to setNotes, and declare the missing getters and setters. I am keeping getDescription, which still returns title.

Every implementor has to follow. RecipeSnapshot and FullRecipe fix setTitle and implement the new methods. getCategoryId returns folderId, and isTried/setTried map to hasBeenTried. The callers must be updated too: the editor now uses setTitle, setNotes and setPresentation, and SynchConverters uses setTried and isTried. Any other ItemData implementors still need a look. A test should build a recipe and confirm that the title, presentation and notes each land in their own field and round-trip correctly.